The server-clock controller's API reads as if it were about starting and stopping tracking, but it actually reports server time. The method that answers "what was server time at this elapsed-realtime reading" is called as if it starts tracking. The one that re-syncs is called a reset. The comparison meaning "is this time too far from the server clock" reads as "is before". The "timeout" getter really returns the clock offset. Callers such as the Date-header interceptor already carry comments that misdescribe what happens. Rename the API and fix those comments to match the real behaviour, without changing the behaviour.

ServerTimeSync implements TrackerController, but the names it implements have drifted from what the bodies do. startTracking(elapsedRealtimeMs) does not start anything. When a sync has happened, it projects the stored serverTime forward by the elapsed time since elapsedAtSync and tags the result SERVER_CLOCK. stopTracking() is the same call using the current elapsedRealtime(). isTracking() only checks that both sync fields are set. reset() fires the info request. getTimeout() returns the offset captured on the first successful sync, or zero before that. isBefore(instant) returns true unless the server clock is known and lies within TrackerController.maxClockDeviation() of the given instant. That is a two-sided tolerance check, not an ordering.

The misleading names already cause wrong documentation at call sites. The Date-header interceptor says the reset happens only when the server clock is before the header time, and that a header behind it leaves the clock alone. That is false: a header off by more than the deviation in either direction triggers a re-sync, and so does an unsynced clock. SensorDataCollector's comment talks about the clock "tracking". Inside the class, the flag `synced` really means a request is in flight, and it is cleared on success. So the name says the opposite of what it holds.

I want a pure rename: timeAt for the elapsed-realtime lookup, currentTime for the now variant, requestSync, isSynced, isOutOfSync and getOffset. The parameter on the interface becomes elapsedRealtime rather than timeout. I'll rename the private flag to syncInFlight and update its comment. Inside isOutOfSync, the local that shadows the old method name becomes `now`. The other option would be to keep the old names and only add KDoc. But the interface is small and the callers are internal, so renaming fixes the confusion where it is read rather than where it is defined. In TrackerDefaults the constant becomes MAX_CLOCK_DEVIATION, because the 10-second value is probably what maxClockDeviation() ends up using. I'll keep getDefaultTimeout() as is for now, since other callers may depend on it, and that still needs a look.

None of the logic may move. The in-flight guard must still drop a second requestSync() before the answer arrives. Failure and success must both clear the flag under the lock. Only the first successful sync sets offset, while later syncs refresh serverTime and elapsedAtSync. isSynced() still re-enters the lock from timeAt(), which JVM monitors allow. If the adapter calls back synchronously, onSuccess takes the same lock on the same thread, which is also fine.

Every caller has to follow. GpsLocationProvider and FusedLocationPositionProvider use timeAt for background fixes and currentTime otherwise. Tracker2, BeOutTrackingImpl and SensorDataCollector use currentTime, and SensorDataCollector reads the Kotlin property isSynced. ActivityRecognitionReceiver uses getOffset(). The interceptor uses isOutOfSync and requestSync, and its comment gets rewritten to describe the real condition. The default now() in the interface delegates to currentTime, and its doc is updated to match. There are probably more callers in files I haven't touched yet, so I'll let the compiler find them.

The existing TrackingRulesTest case should keep passing with only the renames. Before sync, now() is DEVICE_TIME and isOutOfSync is true. After requestSync(), with elapsed moved to 8000 ms, now() is the server time plus 3000 ms. A header 5 seconds off is not out of sync, and one 60 seconds off is. That pins the tolerance on the far side. It would also be worth asserting a header 60 seconds earlier, to document the two-sided behaviour that the old interceptor comment got wrong.